The query that pages music albums by the download status of their offline files can only be reached through the Flow that the album DAO returns. The same is true of the matching artist and offline-file queries. Bulk writes of albums and their image, artist and music-file cross references also cannot be run against a connection the caller already holds. I want to run that paged album query, and those bulk writes, directly on a given connection. That would let them join a single unit of work with other DAOs and be exercised on their own. Flow results must stay exactly the same.

Today the paged album query lives inside the Flow method: the SQL string is built just before createFlow, and everything else sits in the lambda passed to it. That lambda runs the DISTINCT join across music_album, album_music_file_cross_ref and offline_music_file, and holds the statement binding and the row-to-MusicAlbumEntity mapping. No code path can run it on a connection without subscribing to the Flow. For bulk writes, the upsert adapter for albums and the insert adapters for the three cross-ref types are private to the DAO instance. Callers that already hold a connection, for example inside a larger transaction spanning other DAOs, have no way in. The artist DAO and the offline file DAOs have the same shape, and I am treating them the same way.

I am moving the whole query body into a companion function marked @JvmStatic. It takes the three parameters plus an androidx.sqlite.SQLiteConnection and returns the list. The Flow lambda then calls it with its own _connection, so there is one copy of the SQL and the mapping. createFlow keeps the same three observed tables and the same `true` argument. Inlining a second copy for direct use would be the obvious alternative, but the two copies would drift. The query needs no instance state, so a static function is enough.

The write helpers do need the instance's adapters, so each one takes the MusicAlbumDao_Impl as a parameter and reaches its adapter from the companion. The album list goes through __upsertAdapterOfMusicAlbumEntity.upsert. The "Ignore" in the helper's name is unclear next to that, because what actually happens is an upsert, and I am keeping the existing adapter rather than changing conflict behaviour. The image, artist and music-file cross refs go through their insert adapters. Each helper returns Unit typed as Any, probably so they fit a common call shape; that still needs a look at the call sites.

The extracted function must preserve the details that are easy to break. pageSize binds to placeholder 2 and offset to placeholder 3, because the SQL says LIMIT before OFFSET, even though the parameters are declared the other way round. The statement must still be closed in a finally block if a column lookup or mapping throws. Moving from an expression-valued lambda to a function body means the result now needs an explicit return inside the try. The query still has no ORDER BY, so page boundaries follow whatever order SQLite picks, and DISTINCT collapses an album linked to several matching files into one row. I am not changing either behaviour here.

Beyond this file, the artist DAO's paged-by-status query and the offline file DAO queries get the same extraction. Any new caller of these helpers has to pass a connection that belongs to the right database. Whatever calls the write helpers is responsible for wrapping them in a transaction if it needs atomicity.

A test should call the extracted album query on an in-memory database and check the paging window. With offset 40 and pageSize 20 it should return result rows 41 to 60. An album tied to two files with the same status should appear once. Collecting the Flow should give the same list as the direct call, and it should re-emit after a write to any of the three tables. For the writes, inserting through each helper should persist the rows. Writing an album with an existing id should replace it rather than fail or be skipped. What the cross-ref helpers do on a duplicate depends on the adapters' conflict strategy, which I still need to check before pinning it in a test.